In immersive pages, the keyboard workaround always pads the root's bottom by the keyboard height. Some screens need to lay themselves out for the keyboard instead, for example by resizing a specific view. Pages that use the shared base activity should be able to receive the visible height (root height minus keyboard height) rather than getting padding.

Right now Activity.adjustResize sets SOFT_INPUT_ADJUST_RESIZE and remembers the root's original paddingBottom. It then installs a window insets listener that sets the bottom padding to that original value plus the IME inset's bottom. That is the only behaviour on offer. Shrinking the whole root by padding is too crude for layouts that want to react themselves, such as sizing one panel or scrolling a list.

I'll add an optional callback that defaults to null, so every existing caller keeps the padding behaviour unchanged. When a callback is given, I read the IME bottom inset, skip the padding and pass v.height minus that inset. The padding and the callback don't combine well, because the callback would then see a height the padding had already consumed. One edge case is that v.height can be 0 before the first layout, so the callback may get a non-positive number early on, and callers should tolerate that. The base activity also needs a matching overload that passes binding.root. A test should check that the padding path stays as before, and that the callback gets root height minus the IME inset while the padding is left untouched.